The login and forgot-password requests, like the app's other API calls and image links, still use plain HTTP. Every request and image load should use HTTPS so traffic to the backend and image hosts is encrypted. Newer Android versions may also block plain-HTTP traffic.

Today LoginActivity posts to the login and ForgotPassword endpoints with hard-coded http:// URLs passed straight to Volley StringRequests. The same pattern repeats elsewhere: registration, orders, returns, tracking, category banners, and Glide image URLs. Those are spread over several subdomains and a separate image host, each written as its own literal. The fix is to switch each of those literals to https:// and leave the paths, methods, and listener handling as they are.

A shared base-URL constant is tempting given how many copies there are. But the hosts differ between files, and that would be a wider refactor, so I'm only changing the scheme here. I still need to check the remaining files for leftover http:// strings. Every host must actually serve HTTPS with a valid certificate, or requests will fail with a network error. For ReturnOrderListAdapter, the URL text shown in its label will now read https too. A test should check that the login and forgot-password requests target an https URL with unchanged paths.